WeChat sharing fails whenever the app registers an ordinary action listener for the share instead of an OAuth listener. When WeChat reports back (success, cancel, or an error), or when the share image fails to download, the share code forces the listener into the OAuth listener type. Any other listener causes a crash rather than receiving its callback. Sharing should report completion, cancellation and errors to whatever action listener the platform holds, and quietly do nothing when none is set. The surrounding code also carries needless casts that hide mistakes like this one and should be tidied.

Right now, every path that reports a share outcome in WeChatShareImpl casts `mPlatform.getPlatformActionListener()` to `OauthListener`. That happens in the image-download `onError` callback and in the `ERR_OK`, `ERR_USER_CANCEL` and error-code branches of the response handling. Even the null checks are written as `((OauthListener) ...) != null`. A cast on a non-null object of another type throws, so a listener that is not an `OauthListener` blows up at the null check before any callback runs. The `onError` and `onCancel` calls already go through the uncast listener, so the cast adds nothing there. Only the success branch actually calls `onComplete` through the cast, passing `(Object) null`.

The fix is to drop the cast everywhere. The checks become plain null checks, and `onComplete` is called on the listener as returned, with a plain `null` payload. The `onError` and `onCancel` paths already call the listener uncast, so its declared type probably already declares `onComplete` as well. I still need to confirm it accepts `(Platform, int, Object)` so that the null resolves to that overload without the explicit `(Object)`. Narrowing the check with `instanceof OauthListener` is no good, because a plain share listener would then silently get no result. After the change the `OauthListener` import is unused and goes. The same pass removes redundant casts elsewhere, for example the raw `List`/`Integer`/`View` casts in FlowLayout and the `(Object)` argument cast in TabView. Those change no behaviour as long as the generic types line up.

A test should register a listener that is not an `OauthListener` and drive each outcome: `ERR_OK`, user cancel, `ERR_COMM`/`ERR_SENT_FAILED`/`ERR_UNSUPPORT`, and a failed image download. It should assert that the matching callback fires with `Platform.ACTION_SHARE`, that `onComplete` receives a null payload, and that nothing throws. A null listener should produce no callback and no crash.